Group chats have no end-to-end check that messages actually move between members under their sender keys. A group of three (Alice, Bob and Carol) should work both ways. When Alice sends from the group chat screen, each member opens the message. When a member replies, Alice's app stores the reply and shows it once she reopens the chat. Without such a check, regressions in group encryption or delivery go unnoticed.

The suite already covers broadcast lists, where each contact gets a private message. But nothing drives a real group round trip through the UI. The test peer can only send and receive pairwise ratchet messages. So the helper class needs more first: it must read the sender key a member distributes pairwise (the "SKDM::" prefix) before the group message, keep those keys per sender, and open a GROUP_MESSAGE frame with nextGroupText. It also needs sendGroupText, which probably distributes its own sender key pairwise before sending an envelope. For that, send is split so a plain string can go through the ratchet. I add the test to GroupsTest and build it like the existing ones. Alice creates "Hikers" over the API, Bob and Carol accept, then Alice signs in, publishes prekeys, and both peers become her contacts.

One edge case shapes the assertions. Alice's open chat stays anchored at her own last message, and Bob's reply lands below it, so waiting for "On my way" on screen could fail for the wrong reason. Instead I wait until the message DAO holds the reply. Then I press back, reopen "Hikers", and expect the chat to start at the newest message. The test also pins down that both Bob and Carol decrypt exactly "Trail at nine". The peers are closed in a finally block.